Several screens show placeholder wording instead of real copy. The eSIM conversion screen labels its buttons "Convert esim button" and "Download esim button". The failed-installation screen says "Installation failed title" and "Installation failed secondary button", and the retry action reads "Retry button". Top-up, logout, rewards, the network checker and TAC screens have the same problem. Users see what look like internal names rather than sensible text. Every screen should show proper wording, such as "Convert to eSIM", "Download eSIM", "Installation failed", "Cancel", "Manual installation" and "Retry". The screen tests should then find controls by that wording.

Right now the eSIM tests wait for and click controls by the placeholder texts the screens currently show. Examples are "Convert esim button", "Download esim button", "Installation failed title", "Installation failed secondary button", "Manual install title" and "Retry button". Everything else in these tests checks behaviour: the TAC dialog, the credit going to 1500, the INSTALL_FAILED status on the registration, the guide email to badrul@example.com, and the activation code changing on retry. Because the tests key on the placeholder wording, they lock that wording in. Once the labels get real copy, every idleMainUntil waiting on them would time out.

The cause is probably the string resources themselves, whose values echo their key names rather than holding user copy. The same pattern turns up elsewhere: "Logout confirm", "Free label", "Credit amount label3", "Top up success ticket", "Has outage", "E sim not found title" and "Resend tac". So the fix is to give those strings real wording. Then each test should look controls up by the text a user actually reads.

I could instead switch the tests to view IDs or resource lookups through getString, which would make them immune to copy changes. But these tests are written around what the user sees, using shownTexts and button-by-text. Literal strings keep them honest about the visible label, and a test failing when the copy changes is acceptable here. So I keep the by-text approach and only change the strings.

There are edge cases with generic labels. "Cancel" is far less unique than "Installation failed secondary button". The button helper probably returns the first matching button, so I need to check that no other visible "Cancel" on the installation screen could be hit first. The retry lambda already accepts either "Retry button" or "Try again" depending on which state the screen lands in, and it should keep accepting "Try again" alongside "Retry". "Proceed" in the TAC dialog and the "aina@example.com" assertion are already real text and stay as they are. Other screens with placeholder copy need the same treatment in their tests, including the ones for acquisition, network checker, sign-in, rewards, top-up and bills. The remaining strings probably need a sweep for any other placeholder values.

The tests should pin down two things. First, the user-facing labels appear as written. Second, clicking them still drives the same outcomes: conversion charges credit, a failed download records INSTALL_FAILED and mails the manual guide, and retry replaces the activation code. The navigation checks, such as reaching simReplacementInstallationFragment, stay exactly as they are.